The media connection code calls the media browser and controller through meaningless short names such as a(), c() and f(). This makes it unclear what the code does and hard to keep working against the real support-library API. It should use the library's real names, with behaviour unchanged.

Right now MediaConnection builds a MediaBrowserCompat and immediately calls a() on it, exposes transportControls through controller?.f(), and in onConnected creates the MediaControllerCompat from browser.c(). From the surrounding comments and how they are used, these are probably connect(), the transportControls property and sessionToken. I can't tell from the names alone, so I'll check each against the MediaBrowserCompat and MediaControllerCompat signatures before relying on them. The related call sites (PlayerController's playFromSearch and seekTo, the bridge's BrowserRoot and Result types, and the exoplayer and okhttp classes in the notification manager) need the same treatment so the whole thing compiles against the public APIs.

I'm keeping the ordering that the comments depend on. The callback must exist before the browser connects. The controller is assigned before setState(ConnectionState.Connected), so listeners can already use it. A test should check three things: connecting sets a non-null controller before the Connected state is reported, transportControls is null before connection, and after connection it goes to the session's controls.